When keys reach the recipient field faster than one dispatch cycle, the typed text comes out right, but what the phone's display actually shows can differ from what a complete redraw of the view would draw. Our tests can't catch this because reading the screen always forces a full repaint first, which hides the stale drawing. We want tests to be able to confirm that the display, painted the way the app asked, matches a full repaint.

Today `Phone.screen()` builds a `Screen` graphics, sets the static `Window.repaintState` to 2 by reflection, paints `canvas()` into it and returns the recorded text. That is a full repaint, so the text always looks correct, whatever partial repaint the host actually performed. The bug sits in that gap. When several edits land before a paint, the edit control keeps only the latest partial-repaint result and draws just that piece, so earlier edits never reach the display. Batched events hid this, and delivering them one at a time exposes it. The fix on that side makes a second unpainted edit force a whole-view redraw. The test harness needs a check that looks at the real output rather than a forced one.

I'll move the reflection poke and paint into a private helper that takes any `Graphics`, so `screen()` keeps its behaviour. A new public check takes the host's display image from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. It paints a full repaint into a fresh `Image` of the same width and height, reads both with `getRGB` and compares the arrays. Comparing pixels rather than text matters, because a half-drawn field can still yield the right recorded text. Setting `repaintState` again may affect the next host paint, so the check should probably run only after the phone has settled. The test should call `keyPressed` several times with no settle in between, then settle and assert both the typed digits and that the display matches the full repaint.